The forgot-password submit handler in the shared click listener reaches straight into the fragment's private state. It reads a static bindingProperties array it never uses and calls an opaquely named method on the validator field. Now that the Kotlin fragment exposes its validator, the listener should go through that public accessor and use a readable submit call, matching the register screen.

In case 0 of FragmentClickListener, the code casts the fragment to ForgotPasswordFragment and pulls ForgotPasswordFragment.bindingProperties into a local that nothing uses. It reads the inputValidator field directly and calls a() with a ForgotPasswordSubmitLambda. In the Kotlin class, inputValidator, viewModel and binding were private, so the Java side was leaning on internals. With inputValidator now a public val, Java should call getInputValidator(). The validator call should be the descriptive submitIfValid, which is the same one RegisterCheckClickListener moves to for its fieldGroup.

I drop the unused bindingProperties local rather than keep it. It has no effect, and it ties the listener to a delegate detail. The Intrinsics null check on the fragment stays. I still need to confirm that PasswordFormValidator actually has submitIfValid, and that nothing else calls a(). A test should click the forgot-password button and check that the submit lambda runs only when the email input passes validation.